When two chat message lists are alive together, for example a second conversation opened while the first is still held, tapping an attachment in the older list runs the newer list's handler. Each list should send its attachment clicks only to the handler it was given, so taps open the right conversation's images and files.

Right now ChatMessagesAdapter stores its OnItemClickListener in a static field. The constructor writes into that shared slot, so whichever adapter was built last owns the listener for every instance. The only reason it is static is that setupImageGrid and setupFilesList are static helpers that need to reach it. Any older adapter still bound to a RecyclerView therefore routes image grid and file clicks to the newest caller. That is wrong behaviour, and it can also keep an old screen's listener alive through the class.

The fix is to make listener an instance field, assign it with this.listener in the constructor, and drop static from the two helpers so they read the adapter's own listener. I could pass the listener in as an extra parameter to the helpers, but making them instance methods is simpler and matches how they are used. Callers of these helpers from a static context, such as a static ViewHolder, would break, so I still need to check every call site compiles. The related adapters get the same treatment. A test should build two adapters with different listeners, trigger an attachment click in the first, and assert that only the first listener fires.